The generated message classes, Notice among them, use placeholder names throughout. dynamicMethod takes parameters called obj and obj2. The merge branch names the incoming message after its class, as notice. The parse loop's second catch binds e2. These names say nothing about what each value holds, so the visitor-merge and parse branches are harder to read and review than they need to be. I want these methods to use descriptive names consistently across the message classes, with no change in behaviour.

dynamicMethod in Notice switches on the ordinal of the requested MethodToInvoke. Case 0 returns defaultInstance. Case 1 casts the first argument to a Visitor and the second to a Notice, then merges version_, info_ and data_ through the visitor. For version_ and data_ it passes flags saying whether this side and the other side hold non-default values. Case 2 casts the same two arguments to a CodedInputStream and an ExtensionRegistryLite and runs the parse loop. The two Object parameters therefore mean different things per case, and obj and obj2 hide that. Naming the cast message notice reads like a reference to this. The IOException handler uses e2 only because the earlier catch uses e, but the scopes don't overlap, so plain e is legal.

I'll rename the parameters to arg0 and arg1. They stay neutral on purpose, because a single meaningful name would be wrong for at least one case. The cast message becomes other, which pairs naturally with this in the visitor calls. The IOException variable becomes e. Nothing else moves: casts, flag expressions, ordinals, the ByteString.EMPTY identity comparison and the exception wrapping all stay exactly as they are. I'm not restructuring the switch into named branches, since the per-ordinal shape is shared by every message class and changing it here alone would break the parallel.

The same renames belong in Envelope2, Payload and Session, which have identically shaped methods. Payload's parseFrom takes bArr, which becomes data. Session's setCount takes i, which becomes value. Other message classes probably need the same pass, and that still needs a look. Because this is purely a rename, the existing round-trip tests are enough: parse and merge a Notice with each field set and unset and confirm the results match what they were before.